The comments in the generated binding classes name lifecycle methods by their long names, such as invalidateAll() and executePendingBindings(). We want them to use the short method names consistently across every binding class, so that readers can match each comment to the method it means.

In this binding, three comments name methods by their long names. The Javadoc on mDirtyFlags mentions the constructor's call to invalidateAll(). The comment before the final invalidateAll() call in the constructor explains why that call must run last. The comment in executeBindings() names executePendingBindings() on each include. The other binding classes follow the same convention: invalidateAll() becomes i(), executePendingBindings() becomes d(), requestRebind() becomes p(), hasPendingBindings() becomes g(), onFieldChange() becomes m(), and executeBindings() becomes c(). I still need to check that each short name actually maps to the method the comment describes before I rely on it.

I am changing only the comment text. The code keeps calling invalidateAll() and executePendingBindings(), and the rationale stays as written: toolbar, topInput and bottomInput must be set before the reset, and the binding's own flags are cleared under the lock before its includes run. The mapping has to be applied the same way in every file, including a nested mention such as toolbarBinding.i(), so that no file mixes both naming styles. No behaviour changes, so there is nothing for a test to pin down. A compile is enough to confirm the edit stayed inside comments.